The settings screen's code is harder to read than it should be. The field holding the interstitial ad's request is called "adRequest1", which says nothing next to the banner's request. The in-call checkbox callback names its button "arg0". The preferences lookup spells out the fully qualified private-mode constant. I want clearer names and simpler references, with no change in behaviour.

In onCreate, the activity builds two ad requests: a local adRequest for the banner AdView and the field adRequest1, which is loaded into the InterstitialAd. The "1" suffix only means "the second one", so a reader has to trace the code to see which ad it feeds. I'll rename the field to interstitialRequest and update the two places in onCreate that assign and load it. I'll check whether anything else in the class still refers to the old name. In the in_call OnCheckedChangeListener, the parameter arg0 becomes buttonView, the usual name for that argument. The body only uses val, so nothing else is affected. The preferences call passes android.content.Context.MODE_PRIVATE. The activity is a Context, so plain MODE_PRIVATE resolves to the same inherited constant.

The edge case to watch is the preferences file name. "call_setings" is misspelled, but fixing it would point the app at a new, empty file and quietly drop users' saved "in_call_value" and related settings, so I'm leaving it as is. A check should confirm that behaviour is unchanged: both ads still load, and toggling the in-call checkbox still writes "in_call_value" to the same preferences file, which persists across launches.